Several places in the caption code compare the SDK level against a bare 33 and pass speech-recognizer actions, extras, result keys and error codes as raw strings and numbers. This makes the intent hard to read and easy to get wrong. Replace these magic values with their named platform equivalents, leaving behavior unchanged.

In CaptionController, the Google on-device and network branches return early when Build.VERSION.SDK_INT is below 33. In that case no engine is created, and engineKind and state stay as they were. The companion's supportsOnDevice flag is also computed as SDK_INT >= 33. The same bare 33 appears in CaptionSupport.requestPackStatus and in the pack-download branch of CaptionLambda. API 33 is TIRAMISU, so switching every site to Build.VERSION_CODES.TIRAMISU keeps each comparison exactly as it is. The operators do not change: less-than for the early returns, greater-or-equal for the flag and the download post. I am not adding a shared helper, because these sites sit in several files and a constant already states the intent.

In the related files, the recognizer intent action and extras, the "results_recognition" key and the numeric error codes in the listener move to their RecognizerIntent and SpeechRecognizer constants. The comments that mention codes 8 and 11 need matching edits. No test should see a behavior change. It would still be worth confirming that on an API 32 device the Google kinds are still ignored, that supportsOnDevice is false there, and that requestPackStatus still reports Unsupported right away.